In CollectionBrowseFragment, SparseArrayObjectAdapter is imported under the opaque alias Q0_2. The same alias means different classes in other files, which makes the code hard to read and easy to misread. Use real class names so the adapter type is clear.

Right now the file imports androidx.leanback.widget.SparseArrayObjectAdapter as Q0_2. The only places that use it are the rowPresenter property, which forwards to rowsAdapter, and its construction in setupPresenters. Elsewhere in the project the same Q0_2 alias stands for ArrayObjectAdapter or PagingDataAdapter. A reader cannot tell which adapter is in play without checking the imports. That matters here, because this file also imports ArrayObjectAdapter.

I am dropping the alias and using the plain class name. I am not choosing a different, more descriptive alias, because SparseArrayObjectAdapter does not clash with any other import in this file. Behaviour stays the same. The property type, the getter and setter that go through rowsAdapter, and the presenter selector built from ContentAction(4), ContentAction(1), ContentAction(3) all remain as they are. Sibling files get the same alias cleanup. Compiling the project is the main check, and I still need to confirm that no other reference to Q0_2 is left in this file.